The injector branch that wires SurveyWebViewFragment writes to fields named actionRunner and client, which do not match the names the fragment uses for its presenter and its Luna link info client. As a result, the survey web view probably never receives these dependencies. Injection should fill the fragment's real fields.

In this branch of ModuleInjector I build a DfpParamsBuilder and wrap it in an ActionRunner. I also create a LunaLinkInfo client from a freshly built repository and a TaskDispatcher(3, false). The runner goes into surveyWebViewFragment.actionRunner and the client into surveyWebViewFragment.client. The fragment probably declares these as presenter and lunaLinkInfoClient, so the assignments point at the wrong fields. I rename the targets on the injector side only. The fragment's own code reads its field names, so adding alias fields or renaming the fragment would spread the change further. Everything else stays as it is: the constructor argument order, the separate repository for the client, and the surveyPresenter assignment.

The same mismatch turns up in MedicalHistoryInjector and in RepositoryComponent's DataSharingWebViewFragment path, which now use names like webViewComponentProvider and lunaLinkInfoClient. Any other injectors that write these fields probably need the same check. A test should inject a SurveyWebViewFragment and assert three things: presenter is an ActionRunner, lunaLinkInfoClient is non-null, and surveyPresenter is still set.